The helpers in Utils that move data between Oracle LOBs and files leak resources when something fails partway. If copying an input stream into a temporary CLOB throws, the writer stays open and the temporary CLOB is never freed. If the output file cannot be opened while converting a BLOB or CLOB to a file, the LOB's input stream is left open. Every failure path should release what was acquired, and the successful behaviour should stay unchanged.

Today the stream-to-CLOB helper opens the temporary CLOB read-write, gets a writer from setCharacterStream, and loops over reader.read into writer.write, then flushes and closes. Any IOException or SQLException thrown during the reads, writes or flush skips writer.close(), and the temporary CLOB, which the caller never receives, is never freed. I want the copy wrapped in try/finally so the writer is always closed. I set a flag only after a successful flush, and in a nested finally I call clob.freeTemporary() when that flag is unset. The nesting matters: if close() itself throws, the free still runs. On success the CLOB is still closed and returned as it is now. A simple catch-and-rethrow is tempting, but it would miss the case where close() fails after an earlier failure.

In convertBlobToFile and convertClobToFile, the LOB stream is obtained before new FileOutputStream, and the existing try block only starts after that constructor. So a bad path leaks the stream. I catch the IOException from the constructor, close the stream, and rethrow, and I leave the existing try/finally around the copy loop alone. Tests should cover three things: a failing reader leads to freeTemporary being called and the writer being closed; an unwritable filename closes the LOB stream and still raises the IOException; and normal conversions produce the same output as before.